Running the batch fixup/autosquash operation on a repository's very first commit fails, because the follow-up interactive rebase is aimed at that commit's parent, and a root commit has none. Squashing into the root commit should work like it does for any other commit.

Right now BatchRunner creates the fixup commit and then always runs "rebase -i --autosquash --autostash" against commitId.name() + "^". If commitId is the root commit, that revision does not resolve, so git refuses the rebase and the operation errors out after the fixup commit already exists. That leaves the user with an unsquashed fixup on top of the branch.

I plan to check whether the commit has a parent before choosing the rebase target. When it does, I keep the existing "^" form. When it doesn't, I pass "--root" instead. For the check I'll add a small helper on the command object that runs "rev-parse --verify --quiet <commit>^" quietly and treats exit code 0 as meaning a parent exists. I prefer this to catching the rebase failure afterwards, because an error from that rebase could have other causes. A test should do a fixup on a single-commit repository, and on the root of a longer history, and confirm the fixup is folded in. It should also check that the non-root case behaves as before.